The contributions insert path sets its insert operation with a bare number, 1, so nobody can tell from this code what that value means or whether it matches what the base provider expects. The query method also has a misspelled local variable for the URI match code. I want the operation spelled out by a meaningful name and the typo fixed, with no change in behaviour.

Right now, under MATCH_CONTRIBUTIONS, the insert setup sets insertInfo.operation to the literal 1. The intent is probably to replace an existing row rather than plainly insert it, but the number carries no meaning of its own. If the codes in AbstractProvider/InsertInfo are ever renumbered, this silently breaks. I'm adding named operation constants to InsertInfo, with OP_REPLACE holding the value this provider relies on today, and using that constant here. I also still need to look at how AbstractProvider interprets operation, so I can confirm 1 really maps to replace and give OP_REPLACE that exact value. Any other providers that set operation with raw numbers should move to the constants too.

The query method stores sUriMatcher.match(uri) in a local spelled mactchCode. It is used in the switch and in the MATCH_CONTRIBUTION_ITEM check that ANDs _id=? onto the caller's selection. I'm renaming it to matchCode everywhere, and that is purely cosmetic. A test only needs to confirm that inserting a contribution twice with the same key still behaves as before, and that item queries still append the id argument after the caller's arguments.